The view binding code in the list adapters looks up the title text view through the ad SDK's resource class, com.unity3d.ads.R.id.title, and not through the app's own R. Every place that builds a titled list, a main page section, a cast row or a detail title item works this way. That ties our layouts to an identifier owned by a third-party library. If the library's resources change, are merged differently, or the library is removed, title lookups can fail and views fail to bind. Title lookups should resolve against the app's own resources, with no dependence on the ad library.

Today each binding path in StateHolder's view creation follows the same pattern. It records the id it is about to look for in missingId, calls h_2.o with that id and the inflated view, and goes on only if the result is non-null. For the recyclerView lookup it already uses R.id.recyclerView from the app. For the title, though, it uses com.unity3d.ads.R.id.title, both in the missingId assignment and in the lookup itself. This happens in the cast, film and trailer branches that build TitledListBinding, and in the top, one-box and feed page branches that build MainPageBinding.

The likely reason it works at all is that resource ids are merged into one namespace at build time. So the library's title id probably resolves to the same integer as the app's title id. That coincidence is fragile. Our own layouts declare the title view, so the natural owner of that id is our R. Reaching into the ad SDK's R class makes this adapter depend on the SDK being on the classpath. It also relies on the SDK continuing to declare an id with that name. Dropping or upgrading the SDK would make these classes fail to compile, or worse, bind against a mismatched id.

The fix is to point both the missingId bookkeeping and the lookup at R.id.title. I'll keep the two in step so that any error message built from missingId still names the id that was really missing. I considered leaving the lookup alone and only adding an import alias. But that keeps the hidden dependency, and the code already uses plain R for every other id, so plain R.id.title matches the surrounding style. I'm not changing the null checks or the ConstraintLayout casts, and I'm not touching the binding constructors or the trailing integers (3, 4, 2 and so on) passed to them.

The same pattern appears elsewhere. MovieInfoDetailAdapter does the title lookup for TitleItemBinding, and CastAdapter does it for DetailedItemBinding. Both need the same substitution. Other adapters probably do too, so I'll search the project for any remaining com.unity3d.ads.R references and replace those that refer to our own layout ids. I also need to confirm that the app's R actually declares title. If it currently comes only through the merged library resources, our layouts probably use @+id/title, which would declare it. That needs a look before relying on it.

The edge cases are mostly about equivalence. If the two ids were already the same integer, behaviour at runtime is unchanged. If they differ in some build variant, the old code would have reported the title as missing, and the new code will find it. The root-must-be-ConstraintLayout cast remains a separate failure mode that this change does not address.

For testing, I'd inflate each of the layouts that feed these branches (titled list, main page, title item, detailed item). Then I'd check that the binding's title field is non-null and is the view with id R.id.title. The strongest check is a build with the ad SDK removed or stubbed: these adapters should still compile and bind.